The eSIM country-switch view model wraps its server calls (card-services lookup, keepalive package activation, switch-target report) in request chains with per-call time limits, but those limits use an unclear operator name, `t0`, rather than the library's standard timeout. This makes the code hard to read and may not build. The limits should stay at 6 and 10 seconds, and a stalled request should fail through the normal error path.

Each of the three request chains here goes subscribeOn(Schedulers.io()), then `.t0(n, TimeUnit.SECONDS)`, and then, except for the fire-and-forget report, observeOn(AndroidSchedulers.mainThread()) and subscribe. From where it sits and what it takes, `t0` is meant as a per-request time limit. But it is not a name RxJava's Observable exposes for that, so the chain probably does not build, and a reader cannot tell what it does. I could add a small helper named `t0` so the calls resolve. That would keep a meaningless name, though. I'd rather call the standard `timeout(long, TimeUnit)`. I keep the same durations and units (6 seconds for callCardServices, 10 for callTryActivateEsimKeepalivePackage and callReportEsimSwitchTarget) and the same spot in each chain, so scheduling does not change.

When the limit expires, `timeout` signals a TimeoutException to onError. The existing error consumers need a look to confirm they handle it like any network failure. The generation checks (`requestGeneration`, `switchUploadGeneration`) still drop results once a newer request or cancelSwitch has bumped the counter. The report call has no observeOn, so its error consumer runs off the main thread and should not touch LiveData. The same rename is needed in the interceptor, scan coordinator and QR-code view model; the last also uses `G` and `a` where `filter` and `subscribe` are meant. A test should stub a never-responding API on a TestScheduler and assert that the error arrives only after 6 or 10 seconds, and that a stale generation is ignored.